In the metal oddments list, rows with SaleType 2 never get a layout picked. On a recycled holder they keep whatever the previous row showed, so they can appear wrong. SaleType 2 rows should display the same way SaleType 1 rows do, chosen by their kind value.

Right now the bind code picks which of the four layouts to show only when bean.SaleType is 1 or 3. Each branch hides three layouts and shows one. A SaleType 2 row falls through every branch. The holder is recycled, so that row simply inherits the visibility left by whatever row used it before. That is why SaleType 2 rows look random. The fix is to treat SaleType 2 like SaleType 1 by widening the first condition to include 2. That way it reuses the existing kind == 1 / kind == 2 branches and does not duplicate them. I also update the comment so it lists the handled types as 1, 2 and 3.

Two gaps remain. A SaleType outside 1, 2 and 3 still sets nothing, and so does a kind value outside 1 and 2. Those rows can still show a stale layout. The SaleType 1 path tests the field kind while SaleType 3 tests Kind, and I still need to check which one SaleType 2 data actually fills. Before relying on kind, I should confirm that the server sends it for type 2. A test should bind a SaleType 2 row onto a holder that last showed a SaleType 3 layout and check that only the matching layout is visible.